The search screen's networking and JSON parsing are written against the HTTP request and JSON libraries through short, unclear names. The request queue, listeners, error type, request class and JSON parser all appear as single letters, and the queue's add and cancel-by-tag calls share the name `a`. That makes the code hard to read and review, and it has to match the public API of the library versions the project builds against. I want the search fragment, and the other fragments that use the same libraries, written with the libraries' real public names. Behaviour must stay exactly the same.

Today SearchFragment gets its queue from `m.a(context)` and stores it in a field of type `o`. Right after creating the queue in onCreateView it calls `requestQueue.a(requestTag)`. In sendRequest it builds a `com.a.a.a.i` with method 0, the url and two listeners, tags it with `request.a((Object) requestTag)`, passes it through `AppUtils.applyRetryPolicy`, and queues it with `requestQueue.a(request)`. The success listener is a `p.b<JSONObject>` whose `a` method reads the "results" array. It turns each element into a MovieModelDTO, TvModelDTO or CastClass through `gson.a(...)` on a `com.google.a.e`, and marks each one with setFromSearch(true) and the fragment's mediaType. The error listener is a `p.a` whose `a(u error)` prints the stack trace and stops the refresh spinner.

Nothing in that logic needs to change. The problem is the names. Every type and method is a letter, and `a` stands for at least five different operations: adding to the queue, cancelling by tag, setting a tag, handling a response or an error, and deserialising. Anyone reading `requestQueue.a(requestTag)` has to work out from the argument type that it cancels rather than adds. The project should compile against the libraries' published API.

The mapping, going by how each name is used, is this. `o` becomes RequestQueue and `m.a` becomes Volley.newRequestQueue. `p.b` and `p.a` become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. `u` becomes VolleyError and `com.a.a.a.i` becomes JsonObjectRequest. The request's tag setter becomes setTag, the queue's add becomes add and its cancel-by-tag becomes cancelAll. `com.google.a.e` becomes com.google.gson.Gson and its `a(String, Class)` becomes fromJson. I'm doing a straight rename instead of wrapping the libraries in a helper or swapping libraries. A rename keeps every call site doing what it does now, and the other fragments stay in step without new code.

The risky spot is the overloaded `a` on the queue. The call that takes the String tag has to become cancelAll, and the one that takes the request has to become add. Swapping the add would not compile, but cancelAll accepts any Object, so passing it the request would compile; I still check each one by argument. The early cancelAll(requestTag) in onCreateView stays where it is. I keep the literal 0 for the method and the `(Object)` cast on the tag as they are, so the change stays a rename. I also need to confirm that the four-argument JsonObjectRequest constructor exists in the library version the build uses, since some versions also expect a request body argument.

The same rename has to land in MovieTvFragment, which uses the variants `p.b_2` and `p.a_2`. Those also map to Response.Listener and Response.ErrorListener. It also has to land in PeopleFragment, where onDestroyView's cancel becomes cancelAll, and in ReviewFragment, which uses a JSON array request instead of an object request. AppUtils.applyRetryPolicy receives these requests, so its parameter type probably needs the same treatment and still needs a look. Any other files that import the lettered packages must be converted too, or the build will break.

The first check is that everything compiles with the short-named imports gone. A test should pin the behaviour the rename must preserve. A search response for movies, TV and people should yield the right DTO type, each marked fromSearch with the fragment's mediaType. The error path should stop the refresh indicator. Requests should carry requestTag, so that cancelAll with that tag drops them from the queue.